The clothing search activity no longer compiles, because the three search fragments it builds (image, reference and barcode search) now take a presenter type parameter. The activity needs to create them again so the mini-sale clothing search screen builds and works as before.

The activity picks a search fragment from searchType in a `when`. It builds ImageSearchFragment, ProductSearchFragment or BarcodeSearchFragment with no type arguments and throws IllegalArgumentException for anything else. The fragment classes, probably by way of BaseProductSearchFragment, are becoming generic over a presenter type. The bare constructor calls then give Kotlin nothing to infer the type argument from, since the result is only stored in searchFragment. That is why the build breaks here.

I could widen searchFragment's declared type or add typed factory functions to the fragments. The lighter fix is to pass BasePresenter explicitly at each construction, which means importing it. This assumes BasePresenter meets whatever bound the fragments declare, and that still needs a look. The ErrorSearch and out-of-range branch keeps throwing as it does now. A test should check that each of the three search types still yields the matching fragment class, and that an invalid type still throws.